In the product collection list, deleting a favourite sends the wrong user identifier. It passes the cached user object rather than the user id that the other screens send. The image load call also needs to match the helper's current naming. Both should line up so removals reach the server correctly.

In this adapter, the delete handler builds DeleteMyCollection with MyApplication.userCache.getUser(). Elsewhere, the message detail screen's request and the comment fragment's posts identify the user with getUserId(), and the comment fragment treats an id of "200000" as logged out. Switching the address calls to getUserId() as well makes getUserId() the one accessor for request parameters. So the collection delete should pass getUserId() too. Otherwise it probably sends a value the backend does not expect. The image binding calls ImageLoader2.getInstance().loadImage. Other callers such as the new message detail screen use load(context, url, view, placeholder, "circle"), so I rename the call and keep the same arguments, host prefix and R.mipmap.ic_moren placeholder.

I leave the bind-time position capture alone. Its comment says it stays correct because every list change rebinds all rows. A test should check that a delete request carries the user id, not the user object, and that the image still loads with the default placeholder.